The test for screens nothing in the app reaches only checks that the older sex dialog builds a boy option. It never checks that choosing a sex does anything. We want the test to exercise the dialog for real. Picking an option should save the choice for the logged-in user on the test server and close the dialog. That way a regression in saving the user's sex gets caught, not just a missing view.

Today `unreachedScreensOpen` logs in as 10001 and builds a `SexDialog` on a `LicenseAct` with the `SignupUser` returned by `TestUtil.login`. After `show()` it only asserts that `R.id.boy_area` exists. I want to click `girl_area` and check the outcome on the server side. The dialog probably saves through the user object it is given, so I think it should get the user as the server sends it, not the login result. I fetch it with `HttpRPC.getService(UserService.class, AppUtil.getServerAddr()).getSignupUserById` using the session id. That call throws checked exceptions, so the test method gets `throws Exception`.

The save is asynchronous. I don't assert right after the click. I use `TestUtil.waitUntil` on `!sex.isShowing()`, which needs `sex` to be effectively final for the lambda. Then I read `Store.get().users.get("10001").getSex()` and expect "0" for the girl choice. I still need to confirm in the dialog code that the girl option maps to "0" and that it dismisses only after the save succeeds. Otherwise the wait could pass before the store is updated. The comment should say this is the older dialog and that it saves the choice and then closes.